The nullable-boolean setting checks and the conditional settings edits live under several differently named helpers, including SettingsHelper, Booleans, BoolUtils, NullSafe, BooleanConverter and ConditionUtils. That makes the same logic hard to find and to keep consistent. All callers should go through one shared helper.

In the sync coroutine, after a pull, the code checks `checkPending` together with `SettingsHelper.isTrue(AppSettings.resyncPending as Boolean)`. If both hold, it calls `SettingsHelper.edit(false, SettingsEdit(5))`, then sets `selected = pushFirst` and `resumeLabel = 3`, and starts another `SyncRecordingsWorker.pushRecordings`. The comment notes that the edit is applied before the extra push, so it stands even if the push fails. The logic is fine. The issue is that the helper's name differs from file to file, and other callers use Booleans, BoolUtils, NullSafe, BooleanConverter and ConditionUtils for the same isTrue check and conditional edit.

I'm switching this call site to BooleanUtils, the same as the other files, and not inventing a local alias, so that one helper owns both operations. Behavior has to stay identical: true gives true and false gives false, while a null setting still fails at the `as Boolean` cast before the check runs. The edit must still run before the push, and the resume label must stay 3. Leftover references to the old names still need a project-wide search. A test should pin down that the edit runs and the push is attempted only when both `checkPending` and the setting are true.